When a user taps the button in the rate-app dialog in the kiss quotes category screen, the app crashes on devices with no Play Store or other app that can open market links. Rating should never crash the app. If no store is available, the dialog should still close normally.

In KissQuotesCategoryActivity, the dialog's positive handler does several things in order. It writes "rateapp" = true to preferences and commits it. It then calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from getPackageName(), and finally cancels the dialog. Nothing guards the startActivity call. On a device with no handler for the market scheme it throws ActivityNotFoundException, the app crashes, and dialog.cancel() never runs. The preference has already been committed by then, so the user probably won't be asked again.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so dialog.cancel() still runs afterwards. I considered checking resolveActivity before launching. That is more code and misses edge cases the catch already covers. I also considered falling back to a web URL, but that would add behaviour beyond a fix. The sticker and text-sticker category activities have the same rate dialog, so they need the same guard. A test should fire the rate action with no market handler and assert that there is no crash and that the dialog closes.